An activity share link currently opens whatever address it carries inside the app's own web page screen, alongside the page bridge. Only addresses on the site of one of the configured pages should open there. Any other address should go to the system browser, so outside pages never sit beside the bridge.

Right now checkActivityUrl sends any shareValue to Cheerful_WebViewActivity.startCheerful with asConfigLayout set, and then runs the runnable. Nothing checks where the address points, so any link a share carries ends up in our web screen. I want a helper in Cheerful_ConfigUtils that tells whether a url is on the same scheme and host as a configured page's value. For each config value that URLUtil.isNetworkUrl accepts, I build the prefix from scheme, "://", encodedAuthority and a trailing slash. I compare the url against it with startsWith, ignoring case. The trailing slash stops a lookalike host that merely begins with the configured authority from matching. Non-network values such as plain strings or numbers are skipped, and a null value becomes "" through orEmpty.

In checkActivityUrl, a url that fails the check goes out through an ACTION_VIEW intent. That launch is wrapped in runCatching, because no browser may be installed. The runnable still runs on both paths. The existing test has to switch to an address on the configured pages' site. It should also assert that an address off that site starts an ACTION_VIEW with the same data string.